The audio player's playback listener callbacks have confusing names. Two carry a stray "2" suffix, `onPrepared2` and `onError2`, and several parameter names are misleading or cryptic: `cposition`, and a duration passed as `position`. Every listener implementation has to repeat these odd names. The wanted result is callbacks with plain, accurate names for prepared, error and stop events, so implementers can tell what each callback and argument means.

`SimpleAudioPlayer.PlaybackListener` currently declares `onPrepared2()`, `onError2(String cause)` and `onStop(int cposition)`. The player dispatches to the listener whose `getKey()` matches `currentKey`, using those names. The "2" suffix carries no meaning I can find. I will rename the interface methods to `onPrepared` and `onError`, and rename the stop parameter to `position`, together with the private `onStop` helper that forwards it.

Because this is an interface rename, every implementer must follow in the same step or the build breaks. `ChannelDetailFragment`'s `auditionListener` and `VoiceInputFragment`'s listener both need their overrides renamed. I should search the project for any other `PlaybackListener` implementations or direct callers of the old names. While updating the fragment, I will align its parameter names with the interface. `onDuration(long position)` becomes `duration`, `onPause(int progress)` becomes `savedPosition`, and `onStop(int progress)` becomes `position`.

Behaviour should not change: the UI resets, clickability and `playing` flags stay as they are. A compile is the main check, plus a quick audition play/pause/error run.